When the classic live screen is chosen, HomeActivity always opens the ExoPlayer version of the classic mobile screen, whatever live player the user picked. Users who select VLC or the Android player expect that engine to play their channels, so the classic screen should respect the player choice.

Right now the launch method computes `classic` from the flag and the "Livemainscreen" preference in "LiveScreenPreferences". When it is true, the method sets `screen` to M3uClassicExoMobileActivity unconditionally. A `player` string is already available there, but the classic branch ignores it. I want to map "livevlcplayer1" to M3uClassicVlcMobileActivity and "liveandroidplayer1" to M3uClassicIjkMobileActivity, with Exo as the fallback for any other value. A chained conditional keeps this small. A lookup table would be overkill for three cases, and defaulting to Exo preserves today's behaviour for unknown values. I still need to confirm that `player` is never null, because calling `equals` on it would throw. The non-classic path still passes a null class to the Intent, and I am leaving that alone here.

The Ijk activity calls `videoView.d()`, a method whose name is unclear. Since it is now reachable, I am changing those calls to `stopPlayback()`. Both new activities need imports. A test should pin down each player value to its expected activity and confirm that the fallback goes to Exo.